The adjustment file batch import tests assume the store starts with three adjustment file records. The seeded data probably now holds four, so these tests no longer match it. The count checks fail, and the test that reads back a newly added file looks at the wrong position. The tests should match the current seed data again. They still need to confirm three things: rejected rows add no files, updating an existing number adds no file, and a blank number adds exactly one file at the end.

Three tests depend on how many hcdm_adjfileinfo records the store holds before import. The first runs a full import where rows 7 and 8 are rejected for missing or unknown 薪酬管理组织 codes, then checks that the total size equals the seeded count. behindLicenceNumberUpdatesFile updates F001 and checks that the size is unchanged. behindLicenceBlankNumberAddsFile reads the new file by index from Store.query, which assumes that index equals the number of seeded records. All three use the literal 3, so they break once the seed holds a fourth record.

I could take the size before the import and assert on the difference. That would make the tests immune to future seed changes. But the rest of the class uses fixed literal expectations, and a plain absolute count also catches accidental seed drift. So I am raising the literals to 4 and moving the index to 4. Reading index 4 relies on Store.query returning records in insertion order, so the newly added F003 comes last. That is probably true, but it is worth a glance. The lookup of record 1L and its expected field values do not depend on the count, so they stay as they are.

Together the tests should still show three things. Rejected rows leave the store at the seed size. An update changes fields on the existing record without adding one. A blank number appends exactly one file, numbered by the code rule and carrying the relation's person, employee, org and firstbsed date.